The tag and BD pickers in the wait-follow GS list screen open the multi-choice search list through an entry point that no longer fits how that screen is meant to be launched. Both pickers should open it the intended way, so the search-enabled multi-select flow keeps working.

In WaitFollowGsListActivity, two places open MultiChoiceSearchListActivity with startForResult. One is the tag chooser, which first shows gs_no_tags_tip and returns if there are no tags. The other is showBdChooser for BD items. Both pass a title string, the item list, a true flag and a request code, REQUEST_CODE_CHOOSE_TAG or REQUEST_CODE_CHOOSE_BD. The launcher on MultiChoiceSearchListActivity is being renamed to startSearch, probably to separate the search-list entry from other ways of starting it. So these call sites must follow or they will stop compiling.

I keep the arguments the same, including the request codes, so onActivityResult handling stays as it is. I still need to check that startSearch has the same parameter order and meaning for the boolean. I should also find any other callers of the old name. A test should confirm that both pickers launch the activity and that the chosen tags and BDs come back through the existing request codes.